The publish success toast from the talent-position flow is built with IMCustomToast.makeText, but it passes Android's Toast.LENGTH_LONG where the custom toast expects its own display type. The toast should clearly show the custom toast's success style.

When the publish request succeeds and fromWhere equals FROM_EFFECT_POSITION, the activity shows "发布成功", posts the ganji_publish_finish event and sets mainAcitivtySkipPath. The toast is built with Toast.LENGTH_LONG as its third argument. IMCustomToast's third parameter selects a toast style rather than a duration, so a platform duration constant lands in a type slot by accident of its integer value. I will pass IMCustomToast.TYPE_SUCCESS instead. That makes the intent explicit and stops the toast depending on Toast's numbering. Once no other use remains, the android.widget.Toast import can go.

The same misuse appears in RxAction.showSuccessTips, in the share callbacks of PTPublishSuccessActivity, and in JobPublishEditTagActivity, so I will fix those together. In JobPublishEditTagActivity the toast says "参数错误", which is an error message. Which type fits it still needs a look rather than a copy of the success choice. A check should confirm that the FROM_EFFECT_POSITION path shows the success-styled toast and still posts the finish event.